The module factory classes implement a provider-factory interface imported from the unclear package `j.c.d`, not Dagger's own `Factory`. This makes them hard to read and tie to Dagger. Each factory, including the search-response deserializer factory, should declare Dagger's `Factory` interface directly.

Right now `TypeAdapterModule_ProvideSearchResponseDeserializerFactory` implements `d<SearchResponseDeserializer>`, imported from `j.c.d`. It is a module factory that builds the search-response deserializer from a `Provider` of the search-parameters deserializer. The name `d` tells a reader nothing, and the same import shows up across the other module factories: cache, context, log level, base URLs, utils and Gson converter. I want each one to implement `dagger.internal.Factory<T>`, which states the contract plainly and matches what the rest of the Dagger wiring probably expects.

The fix is a straight swap: change the import, and change the `implements` clause to `Factory<SearchResponseDeserializer>`. The fields, constructor and `get()` behaviour stay as they are. I'm not adding an alias or a wrapper interface, because keeping `j.c.d` around would only keep the confusion alive. Any remaining references to `j.c.d` in the project still need a look, so nothing ends up depending on it. A compile check that each factory is assignable to `Factory<T>` and still hands back its module's value from `get()` should pin this down.